The foreign-currency payment form only pre-fills when it is handed a ready-made order under "rs.brarilor.EXTRA_PAYMENT_ORDER". When it is opened to repeat a past transaction, to pay a saved template or beneficiary, or to continue a saved draft named by EXTRA_TRANSACTION_IDENTIFICATION, it comes up empty and the user has to retype everything. The form should fill from any of these starting points, matching the non-resident domestic payment form. Both forms also carry the same account spinner, bank search and "today" setup, which should behave the same in both.

Today, onCreate in FCYNewPaymentActivity builds the paying-account spinner from UserSession's accounts. It wires BankSearch with a BankItemClickListener and a PaymentTypeWatcher onto bankNameEdit. It sets valueDate to midnight in Europe/Belgrade and then reads exactly one intent extra, the parcelable "rs.brarilor.EXTRA_PAYMENT_ORDER". If that extra is present, fillFromOrder runs. If it is absent, nothing else is consulted, so a transaction to repeat, a template, a beneficiary or a draft all leave the form blank. DomesticPaymentNonResidentsActivity builds the same kind of FCYPaymentOrder and duplicates the account, bank-search and date setup almost line for line.

The gap is the entry points, but the duplication is part of the same problem. If I teach only this activity to read the other extras, the two forms will disagree about what each extra means. So I am putting the shared pieces into one static helper in the fcy package. That helper covers setting up the accounts spinner, setting today on the DateEditPicker, setting up bank search, selecting an account by number, turning an Intent into an order, and turning a loaded draft into an order. Both activities then call it. I considered a common base activity, but the two already extend TelenorMenuActivity and implement different result handlers. Plain static helpers keep the lifecycle code where it is and only share the mapping.

Drafts cannot be mapped synchronously, because the intent carries only an identifier. When no order can be built from the intent and EXTRA_TRANSACTION_IDENTIFICATION is present, I start a CrossborderDraftLoader2 with that id and execute it on the support fragment manager. The activity implements CrossborderDraftResultHandler, and handleResult maps the PaymentOrderDraftCrossborderTransferNewTN through the same draft-to-order helper before calling fillFromOrder. I pass an empty second argument to withTransfer. What that parameter is meant for is unclear to me, and it still needs a check against the loader. The non-resident form uses PaymentOrderDraftLoader instead, so only the mapping is shared there, not the loader.

There are a few edge cases. A null draft leaves the form as it was. If an order can be built from the intent, the draft id is ignored, so an explicit order always wins. The draft result may arrive after the user has started typing, and it will overwrite those fields. The purpose-code loader also runs independently of the draft loader. fillFromOrder only stores purposeCode, so whether the spinner selection catches up when the draft lands after the codes probably deserves a look. When selecting the account, a null account number must not throw. The old loop kept scanning and selected the last match, and the helper should keep that outcome.

The non-resident activity has to change in step. It should drop its copy of the setup and use the helper for the intent-to-order mapping. It also gains its own draft listener. The ArrayAdapter, BankSearch, Calendar and TimeZone imports become unused in both files and should go.

Tests should pin down several things. The intent-to-order helper should return a filled order for each kind of extra and null when none is present. The draft mapping should carry across account, amount, bank info, purpose code and express. setToday should yield midnight in Europe/Belgrade and set that same date on the picker. Account selection should pick the matching index and leave the spinner alone when the number is null or unknown. At the activity level, a launch with only a draft id should start the loader and fill the form on a non-null result.